After taking a camera photo with "save to camera roll" turned on, the save-to-roll path reads the preference and starts the copy through the old app accessor and settings object. It should go through the current app-wide instance and its components, so the saved-photo behaviour keeps working with the current app structure.

In the result handler, any request code other than 1006 is treated as a camera pick. For those, the code fetches an App2 through ModeDispatcher2.app() and reads "key_camera_save_to_roll" from app.settings.prefs(). If that is true, it launches PhotoPathLoader on the activity's lifecycle scope and passes it the app and the path. The wanted source for both the prefs and the object handed to the loader is now the lazily created instance, an AnalyticsEvents from ModeDispatcher2.getLazyInstance(). Its prefs come from components.getTextStyle(). That accessor name is unclear, and I need to confirm it returns the same preferences store as before.

I'm keeping the condition, the 1006 check, the default of false and the launch call as they are. The one exception is the loader argument. PhotoPathLoader's constructor now has to accept the new type, so I need to check that it does. Tests should cover two cases. A non-1006 code with the pref on should launch the copy. Code 1006, or the pref off, should launch nothing.